Template3Activity builds its two tabs from fragments named Template4Tab1Fragment and Template4Tab2Fragment. Those fragments render Template3 data: the second tab already parses Template3Tab2Response. The Template4 names make people look in the wrong place when working on Template3 screens. The fragments should carry names that match the template they actually serve. Behaviour stays exactly the same.

Right now setupViewPager in Template3Activity adds two tabs from template3Response.getTabs(). Tab 0 passes the whole Tabs object into a Template4Tab1Fragment, and tab 1 passes getTarget() into a Template4Tab2Fragment. Both calls sit inside a try block that silently swallows any exception. The Template4 prefix is misleading, since the tab-2 fragment's showDetails takes a Template3Tab2Response. I prefer renaming the classes to Template3Tab1Fragment and Template3Tab2Fragment over leaving the names and adding comments, because the names are what people search for.

The rename touches both fragment classes and their constructors, and the generated ButterKnife _ViewBinding classes must follow so the binder lookup still finds them. In this activity only the imports and the two addFrag calls change, and the constructor arguments stay the same. While I'm in the fragments I'll do small tidy-ups that change no behaviour: drop redundant casts on findViewById, rename a few locals, and inline the view return in onCreateView. I should still grep for other users of the old names, such as other activities, layouts or proguard rules. A test should check that both tabs still appear with their titles and that tab 2 still receives its target url.